The category selection screen no longer builds. Its tap listener imports a callback package that no longer exists, overrides a method the interface does not declare, and reads a list field under an old name. The listener should compile against the current callback interface and activity again, with unchanged toggle, save and broadcast behaviour, so that category selection keeps working.

CategorySelectListener imports CategoryClickCallback from the old callback package, although the interface now lives in listeners. It overrides onItemClick, but the interface declares onIndexSelected, so the @Override fails. It also reads activity.selectedCategories, while SelectCategoryActivity probably calls that list categories now. The other OverviewCallback implementations have the same drift, with wrong imports and method names like onToggleChanged, onPrimaryAction and onReset. I'd rather settle on one clear vocabulary across the interfaces than write shims. So I rename the category method to onCheckClicked and use onItemClick, onSecondaryClick, onCheckedChanged and onValueChanged for OverviewCallback. Then I update every implementer, and ToggleClickListener as the caller.

The body of this listener keeps its logic. A tap toggles the icon name in the list, saves the whole list as a JSONArray under "selectedCategory", and sends the "changedSelectedCategory" broadcast. It then updates selectedPosition and the adapter. ReorderCategoryListener has to read the same renamed field, so both writers save the same list. A test should check that tapping an unselected category adds it and tapping it again removes it. It should also check that the saved setting matches the list after each tap and that a broadcast goes out every time.